The app-context holder is imported from many different packages across the codebase, and it is reached in several different ways. This audio player is one of those call sites. It should move to the single shared holder, using that holder's accessor, so the app context is obtained the same way everywhere.

KwaiAudioPlayer imports AppContextHolder from shared.platform.core.context. In setFilePath it calls AppContextHolder.getInstance().getAppContext() to build a KwaiPlayerVodBuilder. Other modules import a class of the same name from different packages, such as support.app.env.context and app.framework.context.provider. Some of them read a static appContext field directly. That scatter is the problem. The fix is to point every caller at common.utility.app.context.AppContextHolder and use its get().getAppContext() accessor.

For this file, that means changing the import and the one call in setFilePath. The builder, PlayerSetup.applyVodConfig and PlayerGlobalCallbacks.notifyPlayerCreated stay exactly as they are. I am not adding a local wrapper or keeping getInstance() as an alias, because the aim is one way to get the context. I still need to check that the new holder is populated before setFilePath can run. A quick test should confirm that setting a new path still creates a player against the application context.